The tests for the complete-your-profile screen open it in a way no user ever does. They build it from an empty intent and fake the state behind it: they save a user row by hand, blank the stored uId, or call a login helper. If the login or registration screens change what they pass along or store, these tests keep passing while the real path breaks. I want each test to reach the screen the way a user does, either after a code login for someone with no profile or straight after registering. The existing checks should hold on that real path.

Right now every test in this class goes through `open()`, which builds `PerfectInfoActivity` from a bare `new Intent(app, PerfectInfoActivity.class)`. The state each test needs is prepared by hand. The upload test creates a `UserInfoBean` with uId "u21", saves it through `UserInfoDao`, and writes an empty uId into `AppPreferences`. That imitates what registration leaves behind. The other tests call `login("u21")`, and the back-button test also saves `SoftApplication.userInfo` into the DAO itself.

The weakness is that all of this is my guess at what the screens upstream do. The screen is really opened by `LoginActivity`, when a code login answers with isnormal -1, and by `RegisterActivity` after registration succeeds. Whatever extras they put on the intent and whatever they persist is what `PerfectInfoActivity` actually receives. A hand-built intent and hand-written rows can drift from that without any test noticing.

So I want two helpers that drive the real screens. `openFromCodeLogin` stubs `LOGIN` to answer uId u21 with isnormal -1. It fills the phone and code fields on `LoginActivity` and taps `tv_login`. Then it waits for the call and for a started activity, and builds the profile screen from that intent. `openFromRegister` stubs a new `REGISTER` path, "/app/user/updateRegister.do", with the same answer. It fills phone, code and password on `RegisterActivity`, taps `tv_register`, waits for the call, and builds the screen from the next started intent.

I could instead copy the extras into the hand-built intent. I'm not doing that because it keeps the guessing and only moves it. Driving the real screens is also how the neighbouring suites are being reworked, for example the event details tests and the red packet records tests. The upload test keeps `startMain()` first, since its point is that the finished profile logs the user in with Main already open. It now calls `openFromRegister()` before stubbing `SAVE`, so the register reply is in place when registration runs. The manual DAO and preferences writes go away, and so does the now unused `UserInfoBean` import. The back-button test should no longer need its own DAO save, because the code login probably stores the user. The assertions that follow will show whether that holds.

The main consequence is that the fake server now records a login call before the profile screen even exists. In the missing-fields test, "nothing was sent" can no longer mean the call list is empty. It has to mean no `SAVE` request went out, so `assertTrue(server.calls().isEmpty())` becomes `assertNull(server.last(SAVE))`. Timing matters too. In the login helper, the started activity may appear only after the response is handled, so I wait on `peekNextStartedActivity()` before taking it. In the register helper, I take the next started intent right after `REGISTER` is seen.

The tests should still pin down the same behaviour, now reached honestly. After registration, a complete profile is uploaded and the user ends up logged in. Confirming with fields missing shows each prompt in turn, ending with "请添加一辆想买的车", and no save request goes out. A refused or failed upload is shown and the screen stays open. Pressing back asks first, and confirming logs the user out.